When a shot's hit lands in the last few thousand samples of the captured audio, the code that sizes the plot after the hit can reach one sample past the end of the buffer. Such a shot should still be counted and its speed shown, with the plot ending at the last sample.

After finding startSamp and endSamp, the code keeps up to sampleRateSetting/100 samples before the start and up to sampleRateSetting/10 samples after the end for the plot. It bounds the tail with Math.min(samples.length-endSamp, …). That count is one too many: endSamp plus that length reaches samples.length, which is not a valid index. Shots with a hit well inside the buffer never hit this, so the bug only shows when the hit falls in the final tenth of a second. I could guard the plot loop instead, but fixing the bound at the source, samples.length-1-endSamp, keeps every use of shotEnd consistent. I'll also note in the comment that the plot stops at the last sample.

The test has to place the hit right there. shoot(gaps) builds only standard shots, so I'll split out a play(Sound) helper that shoot calls. I'll also add a Sound.click(at) that fills five samples at Short.MAX_VALUE. A read holding such a click still counts as quiet, because it is loud on one side only, and that lets me position the start and hit precisely. With Sound(0), one click at BUFFER*2+4991 and another 57009 samples later, the test should pin down a shot count of 1 and a speed of speed(57009).